Several screens and adapters set icons, colours and backgrounds through helpers with unclear names, such as `db.l_2.d`, that say nothing about what they do. I want these call sites to use the ordinary, readable Anko view properties. That way the girth list adapter and the related code can be understood and maintained without guessing what each helper does.

In `UserGirthListAdapter`, the view holder gets its icon from `l_2.d(holder.girthListIconIv, girthListIcons[position])`. This is a static helper from `db.l_2`, and nothing in its name says it sets an image resource. I infer that it does, because the same pattern in the other call sites, like `TextViewStyler.setImageResource` and `setImageRes`, turns into `imageResource`. The other helpers map the same way: `l_2.a` becomes `backgroundColor`, `l_2.f` becomes `textColor`, and `o.a` becomes `onClick`. Anko is already in use in this project, so `org.jetbrains.anko.imageResource` is the natural replacement. It works as a property on the `ImageView`.

I could put a clearer wrapper around `l_2`, but that keeps a needless indirection in place. So here I replace the import and the one call, and the name, unit and `setData` flow stay as they are. Other files get the same swap. A test should check that each row shows the icon at its own position.